The Robolectric UI tests keep re-implementing the same small helpers in each test class: reading a TextView's text by id, switching the main tabs to 我的, and driving the year/month/day date picker dialog. PersonalInformationActivityTest even reaches into PersonalFragmentTest for a static helper, which ties one test class to another. Tests that need these steps should get them from the common test base so that each test reads as the user's steps. Every test should keep doing exactly what it does today, with the same screens, inputs and assertions.

Right now PersonalInformationActivityTest carries two private helpers. One is `text(Activity, int)`, which reads a TextView by id. The other is `wheels(View, List<NumberPicker>)`, which walks a view tree and collects every NumberPicker. In `editsNicknameGenderAndBirthday` it clicks `layout_birth_day`, takes the latest dialog from ShadowDialog, and gathers its wheels. It sets them to 1990, 5 and 20, then clicks `tv_finish`. All three tests also call a static no-arg `personalTab()` that comes from PersonalFragmentTest, so this class has a compile-time dependency on an unrelated test class.

ManagerTestCase and ResaleTestCase show the same pattern, each with its own `api()`, `token()` and dialog and EditText plumbing. I am moving the shared pieces up into AppTestCase. There, `text` becomes a protected static with the same body. Switching to the 我的 tab becomes `personalTab(MainTabActivity)`, which clicks the "我的" text inside `R.id.main_tabs` and returns the activity it was given. The birthday steps go into a single call that takes year, month and day. It probably uses the same ShadowDialog and NumberPicker approach, since AppTestCase now imports both.

I make `personalTab` take the activity rather than start one itself. That way the caller decides how the main screen is built, and the test writes `personalTab(start(MainTabActivity.class))`. A test that already holds a MainTabActivity can reuse it, and the helper does not hide an activity launch. I am not keeping a forwarding copy in PersonalFragmentTest for this class to use. PersonalFragmentTest itself may still need its own calls adjusted, and that is worth a look.

The date helper relies on the wheels being found in tree order: year, month, day. This is what `wheels` assumed too, so whatever replaces it has to keep depth-first child order. It must also still finish through `R.id.tv_finish` on the latest dialog. If the shared version is ever used on a picker with a different layout, a wrong order would show up as a wrong date rather than a crash. That makes the exact date assertion important. After the move, this file no longer needs the imports for Dialog, ViewGroup, NumberPicker and List, or the static import from PersonalFragmentTest. EditText, PopupWindow and ArrayList stay because other tests here still use them.

This is a refactor, so the assertions stay as they are. "出生日期修改成功" should be toasted and `tv_birthday` should read "1990-05-20", which proves the shared picker helper sets the wheels in the right order. `tv_sex` should still start as "还没设置哦" and become "女". The avatar and nickname-length tests should behave as before, now opening the profile through the tab that `personalTab` switches to.